The container and service-locator API hand out `Provider4`, while the rest of the code is meant to work with `Provider2`. Having two provider types makes providers hard to pass between the runtime, the singleton wrappers and the loaders. `ProviderServiceLocator` also overrides a `get2` that `ServiceLocator2` does not declare, so it never supplies `get`. Everything should use one provider type, and `get` should work.

Right now `ComponentRuntime` returns `Provider4` from `getProvider` and `getSetProvider`. The shared `EMPTY_SET_PROVIDER` is also typed `Provider4`, built from `Collections::emptySet`. The set path returns a `SingletonProvider2` directly, which works only because that class implements `Provider4`. So I can't retype the runtime alone. `ServiceLocator2`, `SingletonProvider2` (its field, constructor and implemented interface), `SingletonProvider`, `TypedLoader` and `ProviderServiceLocator` all have to move to `Provider2` together, or the returns and constructor calls stop lining up. I could keep both types and adapt between them, but that keeps the split I want gone. `EMPTY_SET_PROVIDER` should still compile from the method reference, probably because `Provider2` is a functional interface with a no-argument method; I still need to confirm that. While I'm in `ProviderServiceLocator` I'll rename `get2` to `get` so it actually implements the interface method.

Behaviour should not change. `getProvider` still rejects a null interface through `Logger5.requireNonNull`. It still returns null for an interface with no singleton provider. The empty-set fallback still goes through the raw double cast, so one instance serves every element type. Tests should pin down three things. `getSetProvider` for an interface with no registered set gives a non-null provider that yields an empty set. `getProvider` gives null for an interface with no provider. `ProviderServiceLocator.get` returns null when no provider exists.